When I reopen the diary filter screen, the year and month spinners always start on the first entry instead of the year and month I already chose. The filter should show the current choice, so reopening it does not mislead me or quietly change my filter.

Right now FilterDiaryActivity gives each spinner its adapter from getYearNames() and getMonthNames() and then attaches FilterDiarySelectionListener and MonthSelectedListener. Nothing sets the selection, so both spinners open on position 0 whatever the activity holds in its year and month values. Those values probably come from the caller's current filter. The screen then shows the wrong state, and the first selection callback may report position 0 and overwrite the real filter. The fix is to select the matching entry in each spinner after setAdapter and before the listener is attached.

I look up the index with Arrays.asList(...).indexOf on the same name arrays the adapters use. If the value is missing or null, indexOf returns -1, and Math.max clamps that to 0, which keeps today's default. The values must match the adapter strings exactly, and the month label format needs a check. A Robolectric test in the diary-tab test should open the filter, pick a year and month, reopen it, and assert that both spinners show those choices.